The CometLines calls in DispatchingFunction pass the raw composer straight through. Related call sites across the codebase now expect that composer to be normalized into the Composer3 form before a composable is invoked. Bring all three kind branches in line, so the animation receives the composer the same way as other composables.

Today, invoke checks kind for 0, 1 and anything else. Every branch makes the same call: CometLinesAnimation.CometLines with actualModifier, the composer as received, and ComposerSetters.interleaveBits(1), then returns unit. Some of the other call sites being updated wrap their composer argument with Composer3.of before handing it to a composable. That holds even where the value is already cast to Composer3, as in SwitchingFunction2 and ThreadBlockContent. So the composables probably now expect the result of that factory rather than a bare reference. This function should follow the same convention.

I keep the three branches and only change the composer argument in each. Collapsing them into one call would be tidy, but it is outside this change. The branches are identical, so I must not miss any of them. The modifier and the changed-flags argument stay as they are.

A test should check that each kind value still invokes CometLines once and still returns unit.